The Java click listeners (new game, continue, pause and result dialogs, star rating, card-back selector, bid buttons) play the click sound through an awkward synthetic helper, SoundManager.playSound$default, with placeholder arguments and a bit mask. Callers should simply ask the sound manager to play a SoundEffect, with the same sound behaviour as now.

Every listener currently calls SoundManager.playSound$default(main.getSoundManager(), SoundEffect.CLICK, false, 2, null). The mask 2 marks the second parameter as defaulted, so the false literal is ignored and the default applies. This call depends on a compiler-generated name and only works because the default is taken, which is fragile and misleading. I want each site to call main.getSoundManager().playSound(SoundEffect.CLICK), with the SoundManager import removed. That needs a single-argument form callable from Java. I still need to confirm SoundManager provides one that keeps the same default. In BidButtonListener, TrickGroup.placeBid$default uses mask 4, so the passed false was ignored there too. I will pass true explicitly, which probably matches the current default, but I need to confirm it against placeBid.

A test should check that a click plays SoundEffect.CLICK exactly once with the default second argument. It should also check that the bid button still places index + 1 for player 0 with unchanged behaviour.